The edit-profile stats binding exposes its options wrapper as `MoreOptionsWrapper`. It starts with a capital letter, unlike the lowerCamelCase field names used elsewhere in the binding classes. Code reading the binding sees a field that looks like a type name. The same naming cleanup is happening across several bindings, such as the password update, news story and event detail screens. This one should match: the field, constructor parameter and local for the more-options wrapper should use lowerCamelCase. The layout id it looks up and the binding's runtime behaviour should not change.

The binding class declares a public `LinearLayout MoreOptionsWrapper`. The constructor takes a parameter of the same name, and `bind` declares a local of that name after looking up `R.id.MoreOptionsWrapper`. Nearby fields such as `RoleWrapper` and `SafeSexWrapper` are also capitalised, but the task only covers the more-options wrapper. I am renaming the Java identifier to `moreOptionsWrapper` in all four places: field, parameter, assignment, and the local passed to the constructor. I am deliberately not touching `R.id.MoreOptionsWrapper`. Renaming the resource id would mean editing the layout XML and anything else that refers to that id. The lookup order and the id named in the missing-view exception should stay exactly as they are. The comments that mention MoreOptionsWrapper describe the id, so they remain accurate.

The constructor call in `bind` is positional, and the comment there warns that swapping arguments of the same type still compiles. Keeping the parameter order untouched avoids that risk. Only the spelling of the first LinearLayout argument changes, and `RoleWrapper` and `SafeSexWrapper` follow it as before.

The public field rename breaks callers. Any fragment code that reads `binding.MoreOptionsWrapper` will stop compiling and needs updating. I still need to search the project for those usages, probably in the edit-profile stats fragment. Renames like this are often done to match what generated binding code would produce from the id, so I will also check that nothing expects the old capitalised name. A test, or simply a build plus inflating the fragment, should confirm three things. First, `bind` still finds the view by `R.id.MoreOptionsWrapper`. Second, the `moreOptionsWrapper` field holds that same view and is not swapped with one of the other wrappers. Third, a layout missing that id still fails with the id reported first.